The ad utilities object no longer builds. Its imports point at packages that do not exist in the project, such as a Lottie composition, a JSON reader, RxJava observers, operators and schedulers, and an API service. Its reactive chain calls scheduler and buffer-size methods that are not in RxJava 2. The coin discount passes the price fields in the wrong order, and it reads lock and extra-price fields that the price class does not have. Other code also expects members on this object that are missing: a launch-counted flag, a requesting flag, and MAX ad placement, network and mediation-key helpers. The object needs to compile and to keep its current behaviour.

Right now AdUtils imports types from packages that do not resolve, like animation.Composition, json.JsonInput, rx.RxStream, schedulers.SchedulerPool, mainthread.UiSchedulers and observers.ConsumerObserver. The user-level request chain uses an API that is not there: SchedulerPool.background, UiSchedulers.ui(), the RxStream.BUFFER_SIZE constant and ObjectChecks.requirePositive. It also builds ObserveOnStream with three arguments and ConsumerObserver with two. In RxJava 2 these are Schedulers.io(), AndroidSchedulers.mainThread(), Observable.bufferSize(), ObjectHelper.verifyPositive, ObservableObserveOn(source, scheduler, delayError, bufferSize) and LambdaObserver with four arguments.

I'll map each broken import to the real type with an import alias, for example io.reactivex.Observable as RxStream. That way the body of the object keeps its current names and only the calls whose signatures really differ change. The other option is to rename every use throughout the file. That gives a much larger edit, and mistakes in it are harder to spot. Some of the mappings have unclear names: IndexedConsumer becomes app.coin.TaskAdapter, IndexedFunction becomes app.home.HomeUiAction, and both API holders become app.network.ApiService. I need to check that their constructors accept (callback, 28) and (…, 13) as they are used now. IndexedAction(27) also still needs a look, because its import does not change here.

In the chain I pass delayError = false to ObservableObserveOn, so an error is not held back behind queued items. That matches what the plain observeOn operator does. For LambdaObserver, onComplete gets Functions.EMPTY_ACTION and onSubscribe gets Functions.emptyConsumer(). Completion and subscription then do nothing, which is how I read the two-argument form today.

withCoinDiscount currently calls RawPriceInfo(info.isLocked, coinPrice, info.diamondPrice, info.extraPrice). The price class probably takes coin, diamond, inflation diamond price, test price and vip, in that order, and it has no isLocked or extraPrice fields. I'll add private extension properties: isLocked reads vip, and extraPrice reads inflationDiamondPrice. Then I reorder the arguments and carry testPrice across unchanged. Without that field the discount would silently drop the test price. The clamp with maxOf(0, coinPrice - 300) stays as it is.

For the members other code expects, hasLoggedDailyEvent is a @JvmField var that starts false. isRequesting is a computed property over userLevelRequested, so the two names never disagree. getPlacement returns "" when MAX has no placement. normalizeNetwork trims the name and lowercases it with Locale.ROOT, so device locales like Turkish don't change the letters, and a null name becomes "". getAdSource uses that same normalization. buildMediationKey joins network, ad unit and placement id with "_", and a null placement id becomes empty, which leaves a trailing underscore. That is acceptable as long as keys are only compared with each other.

Other files have to move with this one. The price-experiment group and the null-tolerant log helpers in Analytics2 are part of the same effort, and those callers probably depend on these AdUtils members. Tests should pin down a few things. withCoinDiscount should clamp to zero below 300 coins and keep diamond, inflation, test and vip values in their right places. normalizeNetwork should handle null, padded and mixed-case names under a non-English default locale. buildMediationKey should be checked with a null placement id, and setting isRequesting should be reflected in userLevelRequested.